The interstitial ad helper in the telrenex package is misnamed. It is called AccountService, and its callback and methods use account wording such as verifyAccount and linkAccount, yet all it does is preload and show interstitial, splash and in-house promo ads. The names should describe ads so callers like WithdrawalActivity read clearly and nobody mistakes the class for account logic.

WithdrawalActivity uses the singleton in two places. onBackPressed calls showAd with the resolved accountType, adId and account number, and super.onBackPressed runs from the callback. The preload path calls preloadAd only when accountType and adId are non-null. An empty id is not filtered there, unlike ContestListActivity. None of this behaviour should shift. I am renaming the class to InterstitialAdManager, its callback interface to AdResultCallback, verifyAccount to showInHouseAd and linkAccount to showSplashAd, and changing the log tag to match. The method signatures and argument order stay as they are.

The rename touches every caller. ContestListActivity, DiceActivity and TeamFragment are among them, and other callers probably exist, so I still need to search for every import of telrenex.AccountService and every use of linkAccount. In this file the work is just the import swap and the two call sites. I am leaving the missing empty-id check alone so this stays a pure rename. Compilation is the main check. A test should confirm that back navigation still happens only after the ad callback fires, and that preload still passes replace true.